The diary adapters decide whether to hide the duration label by calling an oddly named utility, `v.g`. Nobody reading the bind code can tell what check it performs. The check should use a clearly named image test so the show-or-hide rule is readable and maintainable.

In `DiaryDetailsAdapter`, the item provider loads each path into `ivDiaryDetailsImage` with Glide. It then calls `v.g(item)`. When that returns true it hides `tvDiaryDetailsTime`. Otherwise it shows the label and reads the duration on every bind, formatted as mm:ss. The name `v.g` is unclear, and the comment beside it can only restate the boolean. The intent is clearly "is this path an image", so I'm switching to `ImageUtils.isImage` from the same blankj utilcode package. I'm not adding a local extension check, because utilcode is already a dependency and this keeps behaviour in one place.

`DiaryChildAdapter` has the identical pattern, so it needs the same import swap and call change. Other usages of `v` elsewhere probably need a look too. Both comments should be reworded to name the new call. A test should pin down that image paths hide the time label and video paths show it. It should also cover paths with uppercase or unusual extensions, since `isImage` may read the file header rather than the name.